The activities still cast the results of findViewById explicitly to ImageView, Button, CheckBox, TextView and MediaView. Current Android APIs already infer the view type, so these casts are noise and lint flags them as redundant. Remove them across the app without changing behavior.

In MainActivity's onCreate, callerTuneButton, shareButton, notificationButton and ringtoneButton are each assigned through an explicit (ImageView) cast on findViewById. The generic findViewById already returns the type of the target field, so these casts add nothing and the IDE marks them as redundant. The same pattern appears in HindiEnglishActivity, LastActivity (refreshButton, startMutedCheckBox, videoStatusText, and the MediaView in populateAdView), and in SplashScreenActivity's retry button. There the only reason to cast to Button was to call setOnClickListener, which View already provides. Once that cast goes, the android.widget.Button import is unused and should be dropped as well.

I'm only dropping the casts. The field declarations, IDs and listener wiring stay as they are, so runtime behavior is unchanged. A wrong view type would still fail at assignment rather than earlier. A build plus a launch of each screen is enough to confirm nothing regressed.